The attachment preview code no longer compiles: the retriever's release call in the cleanup block can throw a checked IOException, and nothing handles it. The preview should still release the retriever every time, and a failed release should be logged without breaking the preview flow.

In the preview method, the retriever is released in a finally block, so cleanup happens after a successful return as well as after a read failure. That release call is now declared to throw IOException. Since the finally block neither catches it nor lets the method declare it, the method no longer compiles. I could add IOException to the method's throws clause, but then callers would face a checked exception for a cleanup step that has nothing to do with whether the preview data was read.

I'll wrap the release in its own try/catch inside the finally and log through LogUtils.error under the same "PreviewAttachmentView" tag, with a distinct message so it isn't confused with the read error. This also keeps a release failure from replacing a value already being returned. It needs the java.io.IOException import. A test should check that when release throws, the method still returns what it computed and an error is logged.